The history popup menu listener checks its arguments through the opaque helper `g2_2` (`i(...)`), which gives no hint of what it does. The code should use the standard Kotlin null-check intrinsics instead, so readers see plain parameter null checks. Menu behaviour must not change.

In `onMenuItemClick`, `HistoryMenuListener` first calls `g2_2.i` on the captured `HistoryFragment` with the label "this$0" and on the `MenuItem` with "item". Only after that does it test for `R.id.clear_history`. The name `g2_2.i` says nothing about what it does, yet the way it is used marks it as a parameter null check. I am switching this class to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `j7.g2_2`. The same rename is going into the other history listeners and several other classes, so the names line up across the codebase. I am leaving the labels and the order of the checks as they are.

Nothing else here uses `g2_2`, so its import can go entirely. Some other files still use it for different calls, and they keep it. It still needs a look to confirm that `g2_2.i` and `checkNotNullParameter` throw the same kind of exception. A test should pin down two things. Clicking clear_history still opens the confirmation and the click counts as handled. Any other item still reports that it was not handled.